When I water a friend's orchard, the amount taken from me and given to the friend follows the friend's ex_energy rather than my own, and the confirmation dialog quotes the friend's figure. Each watering should cost me my own ex_energy, the friend's tree should grow by that same amount, and the dialog's "每次浇水将消耗您…g能量" line should show my amount. Otherwise users are charged amounts that have nothing to do with their own orchard.

Right now the friend-watering flow reads ex_energy from the friend's home record. It uses that value for the dialog text, for the deduction from my use_energy and for the credit to the friend. The existing test in FriendOrchardTest can't catch this because both homes carry an ex_energy of 5. So the test sees 120 drop to 115, the friend rise to 305, and "305g/300g" after the reload, whichever side the value came from.

To pin the behaviour I'll give the waterer a distinct value by setting home(0)'s ex_energy to "4" before opening the friend's orchard. Then the dialog must read "每次浇水将消耗您4g能量". After confirming, my use_energy must go from 120 to 116, the friend's must be 304, and the reload must show "304g/300g". I'm keeping the rest unchanged: the "今日还可为好友浇水1次" text, friend_water dropping to 0 and the "土地暂时不需要浇水" toast on a second tap. I'm also leaving a comment in the test saying the cost is the waterer's own ex_energy and not the friend's 5, so nobody later "fixes" the numbers back.

The place that picks the amount probably needs to take it from the logged-in user's home and not the displayed orchard's home, both where the dialog is built and where the watering is applied. The joint-tree watering in TogetherTreeTest goes through a similar confirm dialog. I'll add an assertion there that user 2's use_energy ends at 295, so the waterer's deduction is covered on that path too.